The mouse hooks on the base screen class carry each other's names. Subclasses that want to react to a click must override a method called "release", and those that react to a release must override one called "click". ArrangeScreen already misreads this: its comment says drags end "on the next press or release". The header and text-field helpers have the same problem. Their parameter names (mode, text, hint) do not describe what is passed in. Please make every name say what it really handles, so overriding screens and callers are not misled. Behaviour must stay the same.

Right now AtlasScreen.mouseClicked scales the event and hands it to handleScaledRelease, which takes the event plus the doubled flag and calls super.mouseClicked. mouseReleased hands its scaled event to handleScaledClick, which calls super.mouseReleased. The routing works, but the names are crossed. Anyone who overrides these hooks reads the names and gets the wrong idea. That already happened in ArrangeScreen. Its drag-start logic sits in handleScaledRelease, and its drag-end logic sits in handleScaledClick, under a comment saying drags end "on the next press or release routed through this handler". In fact that handler only ever receives releases.

The fix is to swap the names: the hook that mouseClicked calls becomes handleScaledClick, and the one mouseReleased calls becomes handleScaledRelease. I could instead leave the names alone and swap which public method calls which hook. That would break the super calls, though, because each hook must keep calling its matching Screen method. It would also change behaviour for every subclass. Renaming keeps the dispatch exactly as it is. The two hooks also have different signatures: the click one takes the doubled flag and the release one does not. So any override that misses the rename will fail to compile with @Override rather than silently bind to the wrong hook. That gives a useful check across the project.

ArrangeScreen has to follow the rename. Its primary-button drag start moves under handleScaledClick, and its reset of draggingHandle and draggingBody moves under handleScaledRelease. The comment should say plainly that drags end when the button is released. Any other AtlasScreen subclasses that override these hooks probably need the same swap, and I still need to search for them.

While I'm in this class I'll fix two other misleading parameter names. drawHeader and drawHeaderWithWidth take a mode string that is really the title drawn under the brand, so it becomes title. addTextField takes text, which is used as the widget's narration label, and hint, which is fed to setValue as the starting content. Those become name and value. Argument order stays the same, so callers are unaffected. A test should check that a press reaches the click hook with the doubled flag, and that a release reaches the release hook and clears ArrangeScreen's drag state.